On the recommended-stock index screen, the official-pick list can misbehave when the filter changes or live tick updates arrive. Rows can show wrong or out-of-date data, and the app can crash. Filtering and live price updates should both keep the displayed list consistent and run without errors.

When the filter state changes, the observer calls updateList with officialPickStocks directly. The comment says that path re-sorts and re-emits the stored list, so the sort probably works on the very list that holds the full data. That list is also likely what the adapter holds, so sorting or submitting it in place can change the master copy. It can also make a list-diffing adapter see the old and new lists as the same object and skip the update. Passing a new ArrayList built from officialPickStocks leaves the stored list alone and hands the adapter a fresh instance. The alternative is to copy inside updateList, but then I would need to check every other caller, so I copy at this call site only. I also update the comment to say a copy is emitted.

The tick request subscribes on Schedulers.io() but has no observeOn. As a result, handleNewTickResponse runs on a background thread and touches views and list state from there. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The import for AndroidSchedulers still needs checking. Tests should confirm two things: that a filter change leaves officialPickStocks unchanged, and that the tick handler runs on the main thread.